In the payment details fragment, the success callback for the payment report request names its parameter `pd`. Every read of the result inside that callback goes through this two-letter name: the error check, the field texts, the amount formatting and the icon switch. That makes the block harder to scan and review than it needs to be. I want the parameter to have a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is: the same fields shown or hidden, the same texts, and the same amount signs.

Right now the lambda passed to `apiController.executeAPIRequest` for `apiPaymentReportDetails(this.id)` takes a `PaymentDetails` object called `pd`. It first re-enables `btn_back` and hides its loader. If `pd.icon` equals "error", it shows `tv_error` with `pd.error_text` and hides the detail views. Otherwise it shows the detail views and fills them from `pd.type`, `pd.receiptText`, `pd.fullName`, `pd.commission` and `pd.dateCreated`. After that it sets `tv_amount`. The amount gets a leading minus when the icon is "error" or the type is "minus". Then it switches on `pd.icon` to pick a background. None of this logic is wrong; the only problem is the cryptic name.

I'm renaming the parameter to `details`, which matches the `PaymentDetails` type without repeating the full type name. I considered `paymentDetails`, but it would lengthen the already long `setText` lines for no gain. I also considered pulling the fields into local variables, but that adds lines and changes the structure, and the request only asks for readability. This is purely a lambda-local rename, so nothing outside the callback is affected. I do need to check that `details` doesn't shadow a field or local in the enclosing method. If the fragment has a `details` member, reads inside the lambda would silently bind to the parameter. That wouldn't break anything here, but it would be confusing, so it's worth a quick look before settling on the name.

Every reference has to move together: both `icon.equals("error")` checks, the `error_text` read, the five detail setters, the three amount branches and the `switch` subject. A missed one would be a compile error, since `pd` would no longer exist, so the compiler catches any omission. The comments describe behaviour rather than the variable, so they stay as they are.

Because behaviour is unchanged, no new test is strictly required. If the fragment has UI tests, they should still pass. They should confirm that an "error" icon shows only the error text and a negative amount, that a "minus" type without an error shows a negative amount, and that other types show the plain amount followed by the configured currency.